When a row from the master store product query or the sub-product update query cannot be mapped, it currently ends up in the returned list as a null entry. Anything that iterates those lists then has to guard against nulls or it fails partway through. Bad rows should simply be left out of both lists, and the well-formed rows should come back in their original order. A single faulty record should not break processing of the rest.

Both getMasterStoreProducts and getUpdateSubProducts hand an anonymous RowMapper to jdbcTemplate.query and return the result directly. Each mapRow wraps its work in a try block. On failure the catch path produces null for that row, as the existing comment on the sub-product mapper says for a non-numeric sub_product. The failure is probably reported first; a mail is likely, but I still need to check the catch blocks. The null is then collected like any other row, so callers receive lists with holes in them.

I want to keep the mapper contract as it is, because returning null from mapRow is what lets the query carry on past a bad row. So I will filter the nulls after the query in each method, calling removeIf(Objects::isNull) on the returned list. Filtering in each caller would spread the same guard around the codebase and be easy to forget. Throwing from the mapper would abort the whole result, and that is the opposite of what is wanted. removeIf assumes the list from query is mutable. JdbcTemplate normally builds an ArrayList here, but I should confirm that. I also need to reword the sub-product comment so it says the row is left out, and note in the product method that a failed row is dropped.

The edge cases are these. If every row fails, the result is an empty list, not a list of nulls. A missing sub_product still reads as 0 through getLong and is kept, not dropped. Tests should cover both. They should also check that a non-numeric sub_product row is excluded while the surrounding rows come back intact and in order.